The player-boost dialog (球员强化) no longer builds against the shared UI widget API. That API now uses one consistent set of method names, and other dialogs are being moved onto them. This dialog still calls the old scattered names for anchoring, panel background style, tints, offsets, the text style type, teardown, and reading a hero's identifier. It needs to compile again and behave exactly as before. That means the same layout, the same blue gradient panels, cleanup on close, and the same hero and enhancer values sent when the boost is confirmed.

The constructor builds a content area with two rounded gradient panels, topPanel and bottomPanel. It adds a refresh button, a confirm button and two tab labels. Each widget is configured through setters that once had descriptive-sounding names: setAlignment, setSpacing, setCornerRadius, setGradientColors, setPadding and setLayout. draw takes a TextStyle for the tab text. destroy nulls out the buttons. The confirm path reads ids from the current player and the enhancer and passes them to BallHeroProtocol before sending the message.

The widget base classes have moved to one vocabulary. The same calls in GemInfoDialog and ActivityRewardDialog show the mapping. Anchor setters become setAnchorFlags. Background style becomes setCacheType, colors become setTints, padding becomes setCacheOffsets and border or layout becomes setCacheParamA. The font type is TextStyle2. The old names were not used consistently. This dialog called setSpacing(24) on refreshButton, setSpacing(33) on confirmButton and setSpacing(6) on the tabs, while other files use setAnchor for the same purpose. The mapping here is that these anchor-style arguments all go to setAnchorFlags. Likewise setLayout(1) here and setBorderWidth(2) or setBorderWidth(1) in GemInfoDialog all become setCacheParamA.

I am only changing names, not arguments. Every numeric value stays as it is: 3 and 17 for anchoring, 24, 33 and 6 for the buttons, cache type 20, tints 0xFF010941 and 0xFF00519F, offsets 3,3, and param 1. The screen should render pixel for pixel as before. I could add wrapper methods under the old names in Panel and TextLabel instead of touching callers. That would keep the misleading names alive, though, and the other dialogs are already moving to the new names, so I follow them.

Two renames carry behavioural risk. The first is that destroy becomes release. The method is marked @Override, so a mismatch would fail to compile rather than fail silently. Still, it has to call super.release() or the parent window's teardown is skipped. It also has to null refreshButton, confirmButton and the rest just as before. The second is that getPlayerInfo().getId() and getEnhancer().getId() become getIndex(). Those values go to setCurrentHero and setEnhanceType and then onto the wire with sendMessageWithData((byte)9, (byte)32, (byte)70). I need to check that getIndex on both types returns the identifier the server expects, not a list position. If it returns a position, the boost would be applied to the wrong hero. The cast of scene 14 to BallTeamScene is unchanged and still assumes that scene id.

Anything else that subclasses or calls ItemBoostDialog.destroy probably needs the same rename, and so does any remaining TextStyle use in this file. I should also check that UiStyles.FONT_SIZE_20 and FONT_SIZE_14 are now typed as TextStyle2, since the tab drawing assigns one into a TextStyle2 local. Code that still calls setSpacing or setLayout elsewhere will show up as compile errors once the base classes drop them.

A test should build the dialog and check that topPanel and bottomPanel report cache type 20, the two tints, offsets 3,3 and anchor flags 17. It should check that the buttons carry anchor flags 24 and 33 and the tabs carry 6. It should call release and confirm that the button fields are null. It should drive the confirm path with a known hero and enhancer and assert that BallHeroProtocol receives the same identifiers the previous getId calls produced.